The competition detail screen never loads its matches: the view model that feeds it is parked behind "waits for statistics" comments, so the screen opens with no data. With the statistics work now in place, the matches should be loaded once per fragment instance using the prematch IDs passed in, and should not reload when the view is recreated after returning from the back stack.

Today CompetitionDetailContainerFragment only has detailViewModel wired. The MatchesViewModel import, its lazy `viewModel` delegate built with `parametersOf(prematchIds)`, and the load call in onCreate are all commented out as waiting on the statistics job. Nothing ever asks for the matches. The blocker looks resolved: the prematch module keeps MatchesViewModelFactory registered, and the UFC statistics definitions and fragments now exist. So I can bring the delegate back as it was and call the view model from onCreate.

The old commented call was `loadData()`. I'm calling `refreshData()` instead, which I take to be the name the view model exposes now. I still need to confirm that it does the initial load and is not only a pull-to-refresh path. Keeping the call in onCreate, not onViewCreated, preserves the once-per-instance behaviour the comment describes. The delegate reads prematchIds on first access, so newInstance must attach the arguments before onCreate runs, or the getter throws. A test should check two things: the view model receives the IDs from the arguments, and the fetch fires exactly once across a view destroy and recreate.